When the user has enough ads, the advertisement main screen still follows the layout's default visibility. It may show the invalid-condition container and hide the ads content. The screen should always show the ads group and hide the invalid-condition message in that case, including when returning after the check.

Right now, when getPresenter().hasMinimumAds() is true, the fragment sets up the recycler view, binds actions and shows loading. It never touches the visibility of groupAds or containerInvalidConditionAds. The existing comment says request code 501 brings the check back here. So the same screen can first fail the check and later pass it. If the failure path, or the layout itself, left the invalid-condition container visible and the ads group hidden, passing the check wires the list without revealing it. I am inferring this from what I can see; the else branch and the layout still need a look.

The fix is to set groupAds to VISIBLE (0) and containerInvalidConditionAds to GONE (8) at the top of the passing branch. I look both up through _$_findCachedViewById and guard them with checkExpressionValueIsNotNull, matching the style used elsewhere. Doing this in the branch itself makes the state explicit whatever state came before. I also need to check whether the failing branch sets the opposite visibilities, so the two paths stay symmetric. A test should confirm that after hasMinimumAds() returns true, groupAds is visible and the invalid container is gone. It should also cover the re-run after a failed check.